The listener callbacks in the monthly view still use the generated parameter names arg0, arg1 and arg2. So the spinner's item-selected handler and the list's item-click handler read as if they index by some opaque value, when they really use the selected position. Rename these parameters to meaningful names so the code is easier to follow and maintain. Behavior must stay exactly the same.

In Mensual, the OnItemSelectedListener on the matriculas spinner stores arg2 into numero. That value is the spinner position, used to index Guardado.control, and it is passed to ObtenerCoches. The OnItemClickListener on the list stores arg2 into posicionLista and uses it again in adapter.getItem for the toast. Nothing is wrong with the logic. The names just hide what the values are. I'll rename the parameters to adapterView, v and position, following the roles Android gives them, and keep id as it is. onNothingSelected gets adapterView too, for consistency.

This is a pure rename inside the anonymous classes, so the overridden signatures stay compatible and every use of arg2 in the bodies has to switch to position. I need to make sure none is missed, especially the adapter.getItem call inside the toast. Principal's onClick has the same kind of arg0 parameter, so it's worth renaming to v while I'm at it. There's no new behavior to test. Compiling and a quick manual check that picking a plate and tapping a list row still work should be enough.